The vertical catalog screen's presenter binder is written against unclear short type and method names, such as com.a.a.i and the methods a and b, rather than the Moxy MVP library's presenter-binding contract. As a result the MVP framework cannot use it to give VerticalCatalogFragment its ItemsPresenter.

The binder should plug into Moxy as a real presenter binder. The fragment's "presenter" field should then be filled and provided by the framework like the other screens. This matters because the catalog list cannot show progress, data or errors without a bound presenter.

Today ItemsPresenterBinders extends com.a.a.i and overrides a(), which returns a list of com.a.a.a.a_2 entries. Its inner binding overrides a(Object, com.a.a.f) and b(Object), and it passes com.a.a.a.b_2.LOCAL to its super constructor. The meaning of these names is unclear, and they do not line up with Moxy's PresenterBinder and PresenterField. The rest of the screen is already being expressed through real library types: ItemsPresenter uses getViewState and RxJava Consumer. MoxyReflector is also gaining an entry that registers this binder for VerticalCatalogFragment. So the binder has to satisfy the framework's actual contract: getPresenterFields, bind and providePresenter, with MvpPresenter as the presenter type.

I will keep the structure as it is and only retarget it. It still builds a fresh list holding one binding, keeps the tag "presenter", PresenterType.LOCAL, a null third argument and ItemsPresenter.class. bind still delegates to bindPresenter, and the provider still returns target.requirePresenter(). I am not reworking it into some other mechanism, because PositionDetailsPresenterBinder gets the same mechanical retargeting and the two should stay parallel.

One subtlety is that the inner class will now have two providePresenter overloads, one taking Object and one taking VerticalCatalogFragment. Inside the Object version, the argument is cast to VerticalCatalogFragment, so the more specific overload is chosen and the call does not recurse. bindPresenter still casts to ItemsPresenter and throws ClassCastException for anything else.

A test should pin down several things. getPresenterFields should return exactly one field, with tag "presenter", type LOCAL and presenter class ItemsPresenter. bind should assign the fragment's presenter field. providePresenter should return whatever requirePresenter gives. Passing a presenter of the wrong type should throw ClassCastException.